When the instrument's address cannot be resolved, the WiFi connection swallows the lookup error silently. The failure only surfaces later, when a subclass uses the null server address, with no hint of the real cause. The original lookup error should appear in the log.

Right now the WiFiConnection constructor calls InetAddress.getByName on the instrument address inside a try block with an empty catch. Any failure leaves serverAddress null. The error only shows later, when a subclass uses that address, and by then the real exception is lost. I want to keep the current behaviour of continuing with a null address, because subclasses already produce the error response at first use and I don't want to change the constructor's contract. So I am not rethrowing or failing fast.

Instead I log the caught exception with android.util.Log.e. I pass the throwable so the stack trace and cause survive. I use a TAG constant, which I still need to confirm exists and is reachable from this class. I also update the comment to say that a failure is logged and not swallowed. serverPort and autoCloseConnection are still set exactly as before. A test should feed an unresolvable address and check two things: construction still succeeds with a null serverAddress, and an error is logged.